The device data parser misreads bytes at 0x80 and above. An EQ list whose parameter length byte is 128 or more is wrongly rejected. Response data whose first byte is 0x80 or higher gets logged and handled as a response. Both cases should be read as unsigned values.

In Kotlin a Byte is signed, so any byte with the high bit set comes out negative. In the EQ list parsing, paramsLength is taken straight from dataBytes[1]. A length byte of, say, 0x90 becomes -112, so the size check `dataBytes.size < 2 + paramsLength` compares against a negative bound, and the length is wrong wherever it is used afterward. In the receive path, the check `data[0] < 0x80` is true for every byte value, because a negative byte is always below 128. So frames meant to go down the other branch never do. The fix in both places is to widen with `toInt() and 0xFF` and then compare ints.

For the EQ case I convert paramsLength to Int once, because the rest of that function probably indexes and copies with it. The zero check then becomes a plain `== 0`. Later uses of paramsLength in that function still need a look, since its type changes from Byte to Int. A test should feed a length byte of 0x80 or 0xFF with enough data and expect a parse, and should feed a first byte of 0x80 and confirm it skips the response branch.